When a scene-infrared table entry is built for the device, its first two-byte field (the entry's own index) carries the infrared parameter index instead, so the entry number goes out wrong. That field should carry the scene-infrared entry's own number so the device stores and addresses entries correctly.

Right now the SceneInfrared branch of TableManagementReq writes sceneInfrared.getIrIndex() into the leading two bytes of the 10-byte payload. The layout comment says those bytes are irIndex, then groupId, sceneId, reserved, then irIndex again followed by delay. So irIndex fills two slots and the record's own number is never sent. The first slot should identify the scene-infrared row, and that is getSceneInfraredNo(). I swap only that first field, keep the later irIndex write as it is, and fix the comment so it names the first field "index". The sizes don't change: dataLen stays 12 and the inner length stays 10, so nothing else in the buffer shifts.

Other table types in this class may have the same mix-up between record number and parameter number. That still needs a look, but I'm not touching them here. A test should build a SceneInfrared whose sceneInfraredNo differs from its irIndex. It should then check that the two bytes after the length field hold the reversed sceneInfraredNo, and that irIndex still shows up in its later position.